After a group-list page is replaced, both the pager and the start test can end up with the old fragment: the pager shows a stale page, and the test inspects it. Both should get the page the adapter currently holds, so assertions check what the user sees. The test's doc comment should point to the README for how to run it.

Right now `page(int)` in StartGroupList finds a page by the "android:switcher:" tag built from `R.id.lobi_sample_view_pager` and the position, then casts it to a plain `ListFragment`. That tag comes from FragmentPagerAdapter's internals. FragmentPagerAdapter only detaches a page when it is destroyed. When the page comes back, it finds the old fragment under the same tag and reattaches it. So when GroupListActivity swaps a fragment in its `fragments` list, the pager brings back the old one, and the tag lookup in the test probably returns that same stale fragment.

I'll override `destroyItem` in the adapter to remove the fragment instead of detaching it. I'll call `executePendingTransactions` so the removal finishes before the next `instantiateItem` looks for the tag. The test then asks `activity.mAdapter` for the page directly, typed as `GroupListPageFragment`. That means the adapter needs a `getFragment` accessor, which still needs checking or adding, and `mAdapter` must be reachable from the test. The `ListFragment` import is no longer needed. The run-command text moves out of the doc comment, so the README should probably hold that command. A test should replace a page, swipe away and back, and assert that `page(n)` is the new fragment and is the one attached.